Across the push integration code, several identifiers are misspelled or meaningless: `massage` and `srror`, `s` and `i` parameters, numbered duplicates like `createNotificationChannel2` and `builder1`, and raw `List` types. This makes the code harder to read and review. Rename them to clear names without changing behaviour.

In MessageMiddleActivity, the local that holds the "MessagData" extra is named `massage`. It is read once and appended after "消息内容：" in the dialog text. The typo only hurts readability, so I'll rename it to `message` in both places. I am not touching the extra key "MessagData", even though it is also misspelled. It is the contract with whoever builds this intent, and changing it would silently break delivery of the message text. The "PushType" handling and the null-dereference risk noted in the comment stay as they are, since this is a naming pass only.

The same pass covers the sibling files. That means descriptive callback parameter names, `sendException` in the Huawei service, and typed `List<String>`. It also drops the numeric suffixes on `createNotificationChannel`, with each call site updated to match. The suffixed channel helpers are private, so each rename stays inside its own class. No behavioural test applies. The check is that everything still compiles and the dialog text reads the same.